In the test session helpers that answer a JOptionPane dialog or type into its input field, each method does two waits before setting the answer: an empty synchronized block on the pane's tree lock, and a wait for the event thread to enter the modal dialog's loop. The tree-lock step is redundant. It should go, and the code should still explain why an answer cannot be lost to the pane's value reset.

Right now `answer` and the input helper find the JOptionPane and then briefly take `pane[0].getTreeLock()` in an empty synchronized block. The idea was that the dialog posts the event of its showing, which resets the pane's value, while it holds the tree lock. Taking the lock afterwards would mean that event is already queued. After that comes `awaitModalLoop()`, and only then `setValue` or `setInputValue` through `SwingUtilities.invokeAndWait`.

I believe the modal-loop wait already covers this. Once the event thread is running inside the dialog's modal loop, the showing has gone far enough that the value-resetting event is queued as well. The answer is sent with `invokeAndWait`, so it queues behind that event and the reset cannot overwrite it. That makes the tree-lock block a second guard with no effect of its own, so I will remove it from both methods. I will also move its explanation into the `awaitModalLoop` Javadoc, so the ordering guarantee is written down in one place. A test should show that an answer given right after a dialog appears is the one the showing code receives, and is not lost to the reset.